Every job test suite sets up its own logged-in user: it registers a number, fills in a profile, stores the user on the phone and launches the app. These copies have drifted apart. The scale tests use a 170 cm, 60 kg man born in 1990, the body-composition tests use 175 cm with an age pinned to 36, and the shared helper uses yet another birthday and address format. Expected figures therefore depend on which suite you are reading, and some depend on today's date. I want all suites to use one standard user, with each suite's expectations matching that user.

In the scale job tests, a private launch(phoneNumber) does the whole setup inline. It creates a Phone, sends an SMS, registers the number and keeps the returned id in userId. It then updates the profile to gender 1, birthday 1990-01-01, height 170, weight 60 and address "北京市-北京市-东城区". It marks "first" and stores the user info in CoolSPUtil, then grants permissions, switches Bluetooth on, launches and waits for the network. The body-composition tests carry a near copy that differs in height, in a birthday computed from LocalDate.now(), and in binding the scale and adding it to the SDK. Api.storedUser does nearly the same work again, with 175 cm, 70 kg, a fixed 1990-05-01 birthday and a space-separated address. Three definitions of "a logged-in user" produce three different people, and any number derived from the profile differs from suite to suite.

I'll make Api.storedUser the single definition and fix its profile: a man of 175 cm and 70 kg, aged 36 whatever today's date, with the dash-separated address the app's own format probably expects. The age comes from LocalDate.now() minus 36 years and 30 days, the same choice the body-composition suite already made, so that body-fat figures do not change on a birthday. storedUser must also create a Phone first, because the backend and proxy setting come from it and it is now called before any Phone exists in the test.

storedUser launches nothing. I could have it return a launched Phone, but several suites need work between storing the user and launching the app. The records and report tests age records, and the body-composition launch binds the scale and adds it to the SDK. So storing the user and booting the app stay as separate steps. The boot step replaces the repeated grant().bluetooth(true).launch() chain; it probably does exactly that, and I should check that it keeps the same permission and Bluetooth state.

In this suite I delete launch. Each test then stores a user into userId and boots the app before doing its own work, so bound() still runs after the app is up, as before. The records and report tests replace signUp in the same way. The body-composition helper keeps its scale binding but now gets its user from storedUser, so it no longer needs the LocalDate import.

The expectations have to follow the new profile. The weigh-in test checks the BMI of a 62.5 kg reading. At 170 cm that was 21.63; at 175 cm it is 62.5 / 1.75², about 20.41, and the tolerance of 0.01 stays. The stored weight and the home screen still show 62.5 because they come from the scale, not the profile. In the bind test I drop the final check that readings(p) equals 5. That test is about listing and saving the scale, and the readings belong to the weigh-in test. I need to check whether readings is still used anywhere; if not, it can go too.

Afterwards, each suite should pass with only the shared user. The BMI assertion ties the weigh-in test to the 175 cm height. The body-composition expectations should stay unchanged, since that suite already used 175 cm and the age-36 rule. The one change there is weight moving from 60 to 70, so I need to check whether any of its figures read the profile weight.